The shipment report screen shows wrong data. The receiver area code shows the shipment weight. The sender e-mail shows the sender address. The branch code overwrites the company code. The receiver city code lands in the receiver e-mail field. A failed call also looks like "no shipments", so the user cannot tell an error from an empty report. The report should call the live service over https, as the login and add-shipment calls now do. Every field should show its own value, and the loader should be told when the call failed.

The report method in GonderiWebServis builds a SOAP request to MusteriShipmentReport. It walks each returned row and copies properties into a returngonderiClass object, one setter per property name. The endpoint constant still uses a plain http address. The login and shipment-add classes are moving to https for the same service family, so this class should match them. The namespace, SOAP action and method name stay as they are.

Reading the mapping block closely, four lines pair the wrong name with the wrong setter. setGnd_alankod reads "gnd_agirlik", so the area code gets the weight string. The value read from "gnd_alicisehirkod" goes into setGnd_aliciemail instead of setGnd_alicisehirkod. setGnd_gonderenemail reads "gnd_gonderenadres". "sub_kod" goes through setSrk_kod, which overwrites the srk_kod value set on the line before it, while sub_kod itself is never set. These all look like copy-paste slips. The fix is to make each setter read the property with its own name. I won't change parsing or casing, because the other lines already follow the reply's names. I still need to check whether gnd_aliciemail is mapped anywhere else. If it is not, that field stays unset once the city code stops landing in it.

The other problem is the catch block. It only calls e.getMessage() and drops the result, so execution falls through. Probably the method then returns whatever list it had built, which may be empty or half-filled. The caller cannot tell a network failure or a parse error apart from a customer who has no shipments. I could log the error and keep returning the list, but that keeps the ambiguity. I could also throw a checked exception, but that changes the signature for every caller. Returning null from the catch is the smallest change that carries the signal. GonderilerYukleyici, the loader that calls this method, can then show an error instead of an empty list. A comment in the catch will say what null means. ConnectionTracking is getting a similar treatment, where a failure becomes DataVar false. So the wider direction is that failures get reported, not silently passed along.

This has edge cases. If one row fails mid-way, for example an Integer.parseInt on an empty value, any rows already collected are thrown away and the caller gets null. I think that is better than a silently truncated report. A successful call with zero rows should still return an empty list, not null, so the two cases stay distinct. Any caller that iterates the result without a null check will now fail. GonderilerYukleyici has to handle null, and any other caller of this method needs a look too.

Outside this class, the https switch depends on the server answering on that scheme with a certificate the device accepts. I can't verify that from the code, so it needs a check against the live service. The sibling classes are changing their URLs the same way, and ConnectionLogin's UlkeId is no longer read from SehirId. The fixes should land together so the app doesn't mix schemes.

A test should feed a fake SOAP row where every property has a distinct value. It should then assert that getGnd_alankod, getGnd_alicisehirkod, getGnd_gonderenemail, getSrk_kod and getSub_kod each return their own value, and that srk_kod is not overwritten. A second test should make the transport or a parse step throw and expect null. A third should return a reply with no rows and expect an empty, non-null list.